Our Robolectric flow tests drive the contract and ordering screens by calling performClick() straight on views: bottom action bar buttons, cart checkboxes, list rows, title-bar buttons and picker rows. That click fires whether or not a user could actually press the view, so a test can pass against a screen a real user couldn't operate. Taps in these tests should act like a user's tap. They should go through one shared helper that every test uses, so an unreachable button makes the test fail instead of passing quietly.

Right now the confirm-order test opens the desk and reaches the shopping cart through the bottom action bar's first button. It ticks the first cart row's checkbox, presses the place button on the last row, submits through the base fragment's bottom bar and then presses place_order_btn. Each of these steps calls performClick() directly. That call ignores whether the view is shown, laid out, or covered by something. The test already asserts isEnabled() on the place and submit buttons, but nothing checks that they can be reached. A regression that hides a button or leaves it under another view would still pass.

The plan is to send every tap through AppHost.tap, which the other flow tests are switching to as well. One shared entry point means the rule for what counts as a real tap lives in one place. Writing local checks in each test would mean the tests drift apart. Swapping performClick() for a Robolectric touch in each test has the same problem. I still need to check what AppHost.tap does, because I'm probably relying on it to check visibility and whether the view can be clicked, then settle the looper. The direct ListView getAdapter().getView() calls in the other tests are also moving to ContractDesk.listRow. That's probably because a detached, freshly inflated view would fail a tap that checks whether the view is attached.

For this test the assertions stay the same: deliveryMethod "W" on submit, the PlaceOrderSuccessFragment, and the PaymentFragment with businessId "51". The cart row lookups keep using AppHost.row. One edge case to watch is the place button on the last adapter row. It has to be laid out for a stricter tap to succeed, and the host.settle() after the checkbox tap should cover that. Another is the title-bar button in QuickReleaseHistoryFragmentTest, which that test now scrolls to with pullDown before tapping. If a tap here fails, that points to a real reachability problem, not to a test that needs loosening.